Telemetry events are built with constructor argument names that no longer match the event models. Those models now use `type`, `properties`, `debugMessage` and more specific payload names. Metadata publishers also still accept nullable values, which the models no longer produce. The milestone dispatcher should build its events with the current names and accept non-null content metadata, so the player module compiles and emits milestone events again.

Right now `milestoneEvents` takes `contentMetadata` as `Publisher<JasperContentMetadata?>`. When milestones are reached it builds a `JasperMilestoneTelemetryEvent` with `eventType`, `eventProperties`, `description` and `milestonesReached`. The event models have been renamed, probably as one rename across all the telemetry event classes, since the lifecycle and playback-session dispatchers need the same rename. Those names should now be `type`, `properties`, `debugMessage` and `milestones`. Contract-wise, the metadata publisher is non-null now, so the nullable parameter type no longer matches what callers pass.

The fix only updates the parameter type and the named arguments. I keep the "Milestones reached" message, the `MILESTONE_REACHED` type and the `reachedMilestonesPublisher` assignment unchanged. Any null-handling of `metadata` further down the function still needs a look in case it is now redundant. Callers that pass the player's metadata stream should be checked to confirm they supply a non-null publisher. A test should check that reaching milestones emits an event whose `milestones` and `contentMetadata` hold the expected values.